The podcast description dialog and the episode and highlight lists load cover art through an in-house image loader. We want that loader replaced by Picasso everywhere. Covers should be scaled to fill their image views and cropped to match. That way artwork looks the same in every podcast screen.

Right now PodcastDescriptionDialog gets an ImageRequest from ImageLoader.instance() for seriesDetail.getCoverImageUrl(). It calls prepare() on it and sets deferred to true. Then it passes the request to iconImage on the TextCardBinding, or null when binding is null. The sibling adapters do something slightly different each time. Some call reset() with fadeIn, one uses centerCrop with crossFade, and they even get the instance by different names. So the cover behaviour differs from screen to screen. I'm moving the dialog to Picasso.get().load(...) and having it produce a RequestCreator with centerCrop() and fit(). That matches the adapters converted in the same pass.

fit() defers until the target is measured, so deferred has no equivalent to keep. I'm keeping the existing null-binding path unchanged, but Picasso's into() probably rejects a null target. That case still needs a look. The imports switch to com.squareup.picasso.Picasso and RequestCreator. A test should check that the dialog's iconImage gets a centre-cropped, fitted load of the series cover URL.